The analytics queue interface that every screen uses to send data-layer values and events also carries the activity reference that only HomeActivity sets. Every queue therefore has to hold an activity, whatever it does. The queue contract the screens see should cover tracking only, and HomeActivity should still be able to hand its activity to the tracker that needs it.

Right now, while HomeActivity is being set up, it takes taqManagerApp.tracker, casts it to TaqTracker and assigns a WeakReference to itself to activityReference. BaseTaqManager.tracker does a hard cast of its TaqConfig to TaqTracker, and TaqTracker declares that activity property next to trackEvent. So the interface screens use for tracking is bound to an Android Activity. The cause is that one caller's need was pushed into a contract everyone shares. My plan is to take the activity property out of TaqTracker and move the instance-level trackEvent onto TaqConfig, since it depends only on trackInteraction. BaseTaqManager.tracker can then return the TaqConfig as it is, with no cast. HomeActivity becomes a TrackableActivity and casts to AnalyticsTracker instead, setting activityRef.

I could keep the property on TaqTracker and just rename it, but that keeps the coupling. A separate type lets the tracker that actually uses the activity be the only one that exposes it.

The cast in HomeActivity still throws if the runtime tracker does not implement AnalyticsTracker, so I need to check which implementation gets injected. Other places that read tracker as a TaqTracker, or that read activityReference, probably need updating too.

A test should check two things. After HomeActivity is created, the tracker's activityRef points to it. Calling trackEvent through TaqConfig still sends an EVENT interaction.